The benefit list layouts for the header, selection and info rows are being renamed so they no longer carry the "prime" prefix. These rows are meant to serve benefit screens generally, not only the Prime onboarding flow. Once the layout files are renamed, the adapter that inflates them stops compiling, because it still refers to the old generated binding classes. The adapter has to build again and keep showing the same rows for each view type.

BenefitAdapter creates its view bindings by view type. The comment ties the numbers to getItemViewType: 0 is the title, 1 a benefit, 2 info, 3 space. Type 0 inflates PrimeBenefitHeaderItemBinding, 1 inflates PrimeBenefitSelectionItemBinding and 2 inflates PrimeBenefitInfoItemBinding. The data binding classes are generated from the layout file names, so renaming the header, selection and info layouts without the prime prefix removes those classes. This adapter then points at types that no longer exist. The fix is to import and inflate BenefitHeaderItemBinding, BenefitSelectionItemBinding and BenefitInfoItemBinding in place of the old names.

The space layout keeps its name, so type 3 still uses PrimeBenefitSpaceItemBinding. I'm leaving it as it is and not widening the rename here. The mapping from view type to layout, the inflate arguments and the exception for unknown types all stay the same. The change should be purely a rename. Other places that use the old binding names, such as other adapters, fragments or tests, probably need the same update, and I still need to check them. Layout variables set through BindingVariables should be unaffected, as long as the renamed layouts keep the same variables. A test should confirm that view types 0 to 2 each inflate the correct binding and that an unknown type still throws.